The self pick-up order details page does not work as a self pick-up page should. Tapping the pick-up code, back, the route, or the order-number copy icon does nothing. The pay button sends a cancel request for the order. The cancel prompt, the countdown reload and the progress sheet are wired to the wrong view model or to a listener callback that is never called.

A customer with an order ready to pick up should be able to open its details and see the store. Tapping "Show the pick-up code" should open the barcode dialog with the code drawn as a barcode. Cancelling should happen only after confirming the cancel prompt.

The fragment is written against names that do not match what it actually has. Its click handler switches on R.id.tv_pickup_code, R.id.img_back, R.id.text_route and R.id.img_copy. Its field reads use names like binding.layoutCountdown and binding.tvOrderStatusDesc. But the layout behind NestedScrollBinding and its included DetailPageBinding names those views differently: statusText, shippingText, imageA, bottomLayout, captionText, and so on. So the ids in the `when` probably never match the ids of the views the user taps, and those taps fall into the "ignored" branch. For the field names, the helper file in app.binding maps each name the fragment uses onto the real binding field as an extension property. I only need to import app.binding.* instead of just NestedScrollBinding, so the existing reads keep their readable names. For the `when`, the ids are plain constants, so I switch them to the real ones: status_text for the pick-up code, shipping_text for the route, image_a for copy, and m_base_fl_title_left for back.

The view model wiring is tangled in the same way. The self-take view model, SelfTakeOrderViewModel, is reached as viewModelInstance. It owns progressLiveData, loadPayStatus and the cancel request. The shared order-detail model, reached here as orderDetailViewModel, owns loadOrderDetail. The fragment currently has these reversed and also refers to a parentViewModel. So onShow, observePayStatus and the cancel prompt should go through viewModelInstance, and the countdown-finished path and the pay-status fallback should go through orderDetailViewModel. The worst case is confirmPickup: despite its name, its body posts OrderApi.cancelOrder. The text_pay branch calls it directly, so pressing pay cancels the order with no prompt. I rename that method to cancelOrder so the name says what it does. Then I call it only from the cancel prompt on result code 102, and make text_pay load the progress timeline instead. I also need to check that no other caller relied on confirmPickup.

The prompt's listener overrides onActivityResult, but the ActivityResultListener callback it should implement is onResult. As written, that override would not be the method the dialog invokes, so the cancel branch could never run. I rename the override to match.

Two small typing fixes. countDownTime * 1000 multiplies in Int if countDownTime is an Int. That can overflow for long countdowns and may not match a Long parameter on startCountdown, so I make it 1000L. The findViewById calls for iv_cancel and rv_order_progress return platform or nullable types. I add !! so a missing view in dialog_order_progress fails right there, rather than as a confusing null deeper in the setup.

I'm not rebuilding the views or renaming the layout ids. Other screens probably share those bindings, so the aliases are the least invasive option. The countdown condition stays as it is: status 1 with a positive countDownTime shows the countdown, and anything else hides it and shows orderStatusDescNew. The progress observer still ignores null or empty results, and the copy action still copies orderSn, which is empty until the first bind.

A test should log in and seed an order that is ready to pick up. It should open it from the order list and assert that SelfTakeOrderDetailsFragment is shown with "Ready to pick up". Then it should find "Show the pick-up code", click it, and assert that the barcode dialog appears. The dialog should show the zero-padded code "093301", and its image view should end up holding a BitmapDrawable. That covers both the id fix on status_text and the parameter passing into the barcode dialog.